Logging out does not reliably reach every module. Different parts of the app post and listen for the same named events, such as "app_logout", on separate event-bus classes, so some listeners never hear them. All modules should share one bus so logout and other cross-module events are delivered everywhere.

LogoutManager posts "app_logout" through AppEventBus from the app.event package. Other modules refer to different classes. ProfileActivity posts the same key through bus.AppEventBus. ForegroundServiceManager listens for it on app.bus.EventHub. Still other code uses event.AppEventBus, eventbus.AppEventBus or events.AppEventBus. These are probably separate singletons with separate channel maps, so a post on one never reaches an observer registered on another. Logout cleanup then depends on which screen started the logout, for example resetting VeldaTorRepository's sync state or stopping the foreground service.

I am moving every poster and observer to the single bus.LiveDataBus and keeping the event keys unchanged. I am not adding a bridge that forwards events between the old buses, because that keeps several sources of truth alive. Call sites use different accessors: getInstance().with, get().with, channel, get and getChannel. The shared class needs to support all of them, or those sites need a look. A test should post "app_logout" from LogoutManager and confirm that the observers in VeldaTorRepository and ForegroundServiceManager both fire.